When no specific migration UID is given, the peer motion view returns every migration the federation manager knows about. It does this even for systems the session has not selected. Users who have narrowed their session to a few systems still see migrations, volume sets and volumes belonging to other arrays. The list calls without a UID should respect the session's selected systems.

Today, with an empty peerMotionUID, both the migration lookup path and getPeerMotionVolumes stream over federationManager.getMigrations() unfiltered. The session token and reqBaseURI are passed in but ignored on that path. So anything federated shows up regardless of what the user selected. I plan to fetch the accessible systems through SessionCommunicator.getAccessibleSystems(reqBaseURI, sessionToken). I then keep a migration if either its source array UID or its destination array UID is in that set. Using either endpoint, rather than requiring both, means a migration into or out of a selected system stays visible. Migrations touching only unselected systems disappear. The explicit-UID branch, which looks up one migration and handles the null case, I leave as it is.

The test should build the sample session with selectedSystems set to systems A and D, leaving fedsys-b and source-c out. The sample's pm-suspended and pm-set-done go to fedsys-b. The test should check that getPeerMotions still lists pm-running and no longer lists pm-set-done. It should check that getPeerMotionVolumeSets with an empty UID comes back empty. It should also check that getPeerMotionVolumes with an empty UID omits vol-b1. The volume-set result probably depends on the same filtered stream, which still needs a look.